The request-compressing interceptor builds its gzip wrapper from helpers in the `sink` package rather than from Okio, which the rest of the networking code uses. It should use the standard Okio library, so it builds and behaves consistently with the other I/O code that is being moved onto Okio.

Today `writeTo` in `ParamsInterceptor` wraps the incoming `BufferedSink` in a `GzipSink` and buffers it with `Sinks.buffer`. It then writes the body through that wrapper and closes it, which finishes the gzip stream. Both helpers come from a `sink` package whose link to Okio is unclear. The method's `BufferedSink` parameter is probably Okio's, so mixing these helpers with it risks type mismatches and keeps a second stream library in play. The neighbouring code is moving to `Okio.buffer`, `Okio.sink` and `okio.GzipSource` in the same way, so I'll swap the imports for `okio.GzipSink` and `okio.Okio` and call `Okio.buffer`. I won't write my own gzip wrapper.

The write order stays exactly as it is: wrap, write the body, close the gzip sink. A test should send a request through the interceptor and check that the outgoing body gunzips back to the original bytes. I still need to look at whether other callers of the `sink` helpers remain in the project.